In PageContext, the field and constructor argument that hold the request's parameters are named as though they were a raw post or query string. They are really a table that maps each parameter name to an array of string values. The misleading name makes the class harder to read and maintain. The naming should describe what is actually stored, and it should match the existing primePostQueryValues method. Behavior must stay exactly the same.

PageContext keeps a Hashtable named thePostOrQueryString, and the constructor takes it as inPostOrQueryString. The lookup code casts each entry to String[] and returns the first element when the array is non-empty. primePostQueryValues creates the table lazily and stores a one-element array. So this is a table of values, not a string. I'm renaming the field to thePostQueryValues and the parameter to inPostQueryValues. That matches the method name that already exists, rather than introducing some third term. The null checks, the lazy creation and the casts stay as they are, and only the identifiers change. The same naming cleanup is happening in sibling classes, for example Heading's fgTag becomes theTag and ApcMenu's rval becomes aaolTable, so this fits the "the" prefix convention for instance fields.

The field is private, so nothing outside this class can refer to it. The constructor's parameter name has no effect on callers either. Reflection or serialization by field name is the only way this could leak out, and that probably isn't used here, but it's worth a quick search. No new behavior is added, so existing tests should simply keep passing. A useful test would cover three cases: a value primed on a context built with a null table, a lookup of a missing name, and a lookup that returns the first value.